The batch history screen is implemented by a class called BatchFragment2. That name says nothing about what the screen does, and it is easy to mix up with BatchFragment, which is the batch phone-entry screen. Give the history fragment a name that describes its role, and keep the app's behaviour exactly as it is.

MainActivity imports BatchFragment2 and uses it as the parameter type of showBatchTab. showBatchTab wraps the given fragment in a NavTab with id "1" and the batch icons. The class's own comment already calls it the "Batch history tab: one row per batch". Calling it BatchHistoryFragment makes the name match that comment and sets it apart from BatchFragment, the phone-entry screen that showBatchPhoneTab takes. This is only a rename. It is not a new subclass or wrapper, and showBatchTab's body does not change.

Every reference has to move together or the build breaks. That means the class file itself, the import and signature in MainActivity, and the constructor calls in BatchFragment, RechargeFragment and PaymentTask. It also covers the field and constructor types in BatchStatusRefreshTask and BatchListAdapter2, and the instanceof checks and return types in BatchTest. I leave BatchListAdapter2's name alone for now, although it has the same naming problem. No new test is needed. The existing BatchTest checks that tab "1" holds the history fragment after a wechat or cash payment, and those checks should pass unchanged under the new type.